The custom icons fragment's binding exposes its root layout and background image under the generic names constraintLayout and roundedImage. These don't match the view IDs the layout now uses, so the binding no longer lines up with the layout. The binding fields should take names derived from the layout's current IDs.

FragmentCustomIconsBinding holds three @NonNull final fields: a ConstraintLayout, a ThemeRecyclerView and a RoundedImageView. They are assigned in the protected constructor, which takes them in image, recycler, layout order rather than field order. The layout's container and background image probably carry the IDs cusIconRela and cusIconBgImage now, so the generated names must be cusIconRela and cusIconBgImage for callers to reach them by the names the layout implies. The same kind of work is going on in the VIP card bindings, where fields such as tvVipTitle are added to follow their layouts. In one of those bindings the type of imageThird also changes.

I am renaming only. I'm not adding new fields or aliasing the old ones. The types stay as they are, recyclerView is untouched, and the constructor keeps its image, recycler, layout argument order, so the generated implementation's call compiles and binds the same views. I'm renaming the ConstraintLayout parameter to match its field. The image parameter can keep its name because it isn't shadowed. Every Java or Kotlin caller that reads binding.roundedImage or binding.constraintLayout still needs a look and must move to the new names. The impl class and the layout XML IDs must agree too. A test should inflate the fragment and check that cusIconBgImage and cusIconRela are non-null and are the intended views, not swapped.